The wait-list popup menu no longer builds: its load action still reaches into SoundPlayerPanel through the old `soundPlayer` member, which the panel no longer offers. Loading a wait-list track into a deck should build and behave as before.

When a wait-list file is loaded into a panel while another panel already holds it, the menu does two things. It asks the source panel's engine whether it is playing, which decides whether to call confirmPanelReplace. It then checks the target panel's player ID so that only players 1 and 2 get the postTask callback from loadFile. Both steps read `soundPlayer` on SoundPlayerPanel. The panel's engine is now reached as `player`, so both reads have to point there. The other callers, such as LCDTickerMenu, LCDBPMMenu and PLTDefaultHighlighter, move to `player` the same way.

I am keeping the logic exactly as it is: isPlaying still gates the confirmation, and IDs 1 and 2 still get postTask while other IDs load without it. I am not adding a getter here. The other callers read the field directly, and that suits them. A build of the whole project is the check, and the remaining renamed panel and sample-widget calls elsewhere probably need the same treatment. A quick manual check should load a playing track from the wait list into the other deck and confirm that the replace prompt still appears.